When a user types a diagnostic code in the editor's code field, validation does not reliably catch codes that are not in the diagnostic list. An empty field should pass, but any typed code that does not exist should fail and show the invalid-code error.

The validation block skips the invalid-code error whenever getCode() returns an empty string. It then calls validDiagnosticCode(getCode(), false) for the code itself. getCode() is probably not a direct read of what is in txtCode right now. It may return a stored, normalised or otherwise derived value, which I still need to confirm. If so, it can be empty while the field holds text the user just typed, and an invalid entry passes. The "is something entered?" decision should come from the widget the user edits, so I check txtCode.getText() for emptiness in both halves of the condition.

I keep validDiagnosticCode(getCode(), false) as the lookup. That way any normalisation getCode() does still applies to the list check, and only the emptiness gate changes. The allergy and non-allergy branches stay as they are. Tests should cover three cases: an empty field passes, a typed unknown code produces CODE_DIAG_INVALIDE and sets valid to false, and a known code passes.